The add-customer dialog has several problems. The map inside it does not behave properly: it does not resume, pause or get cleaned up along with the dialog, so it can stay blank or keep holding resources after the dialog closes. Saving crashes if no customer category is selected or the category list is still empty. The chosen subdistrict's ID is never recorded, so saved customers lack it. A stale subdistrict ID also stays behind when the province or regency changes. The dialog should stay stable, and the saved customer data should match what the user picked.

The dialog holds a MapView inside `layout`. The fragment's lifecycle callbacks never reach it. onResume widens the window on tablets and does nothing more, and there is no onPause or onDestroy at all. A MapView expects its host to pass those calls on, so I will call `onResume` on it right after `super.onResume()` and add an onPause that calls the map's `onPause` before `super.onPause()`. I will also add an onDestroy that calls the map's `onDestroy`. The map was probably created in onCreateView, and that needs a check. onDestroy can run even when the layout was never inflated, so there I guard with `::layout.isInitialized`. In onResume and onPause the layout should already exist, so I leave those unguarded.

In the save path, `idkategoripelanggan` is read by indexing `kategoriPelangganList` with the spinner's `selectedItemPosition`. If the list has not loaded yet, or the spinner reports no selection, that index is out of range and the save crashes. I will switch to `getOrNull` and set the field only when an item exists. I could block the save or show an error instead, but that is a larger behaviour change. If the index misses, the field simply keeps its previous value and the save still goes ahead, which is the least surprising result.

In onActivityResult, the kecamatan branch stores only the name from `extra_nama`. I will also store `idKecamatan` from `extra_id`, defaulting to an empty string, which mirrors how the province and regency branches are probably handled. The province and regency branches clear the kecamatan name and text but not its ID. They should clear `idKecamatan` too, or a stale ID from the old region would be saved with the new one. The picker activity probably already returns `extra_id` for subdistricts, but I still need to confirm that.

For tests, I want a few cases. Pause and resume of the dialog should reach the map. Destroying the fragment before the layout exists should not throw. Saving with an empty category list should not crash and should leave `idkategoripelanggan` unchanged. Picking a subdistrict should set both its name and ID. Picking a new province or regency afterwards should empty both.